On the designer's whole-house cases screen, when loading the next page of cases fails, nothing tells the view. The loading indicator can be left hanging. The page counter also stays advanced, so the next scroll skips a page, and cases that never loaded are lost. A failed load-more should end cleanly and ask for the same page again next time.

Right now `loadMoreData(int _page)` adds `_page` to `page` before it sends the request. When the request errors, `onError` only logs through `CL.e`. When the request succeeds with a `status` other than 1, `onSuccess` does nothing at all. In both cases `page` stays advanced and the view is never told. So the refresh layout probably keeps loading, and the next scroll asks for the page after the one that failed. I'll save the page from before the increment and the page being requested. On either failure path I'll restore the saved page, but only if `page` still equals the requested page, so that a refresh or a later request that has changed it meanwhile isn't overwritten. Then I'll call `getView().loadError()` with the error text or `response.info`, guarded by `isViewAttached()`, and leave the list untouched.

I'm reusing `loadError` rather than adding a new view callback. Whether its implementation also finishes the load-more state needs a look. A test should serve a 404 during load-more and wait for loading to stop. It should then scroll again, check the list fills to 2 items, and confirm that page 3 was never requested.